SD card formatting in the camera settings screen misbehaves in two ways. If loading the device fails, the error is only logged and the screen never learns of the failure. And observation stops as soon as progress reaches 100, even while the card still reports it is formatting, so completion can be missed. The screen should reflect both the failure and the real end of formatting.

In CameraSdCardFormatViewModel, the device flow from observeDeviceUseCase has a catch block that only calls Timber.e. When the source errors, the state's status stays wherever it was, so the UI can sit in a formatting or idle state forever. I want the catch to also call updateState and set status to CardFormatStatus.Fail, so an error ends as a visible failure and not a silent stall.

The takeWhile predicate keeps collecting only while formatProgress is in 0..99. A device can report 100 or more while its status is still SdCardStatus.Formatting. Collection then stops on that value, and the later change to a finished status never arrives. I'll keep collecting in that case by also allowing formatProgress >= 100 when status is Formatting. A missing ExternalStorage component still keeps the flow alive. Negative progress still ends it, as before. Tests should check three things: an upstream error produces Fail, progress at 100 while Formatting keeps collecting until a non-Formatting status arrives, and progress at 100 with any other status stops the flow after onEach has updated the state.